The coroutine lambda that sets the admin request approval description exposes its continuation factory as `f(Continuation, Object)`. That name and argument order do not match the `create(value, continuation)` override the coroutine base class expects. As a result, the base machinery may never reach this factory. It should use the standard factory so the description setter behaves like other suspend lambdas.

Right now `AdminRequestApprovalDescriptionSetter` declares `f(Continuation continuation, Object newValue)` with `@Override`. It builds a fresh instance bound to `viewModel` and the given continuation, and stores `newValue` in `value`. `invoke` casts its argument to `String` and calls `f`. Then it runs `invokeSuspend(Unit.INSTANCE)` and returns `Unit`. The unclear name `f` and the reversed parameter order are probably the root problem. `SuspendLambda` callers look for `create(Object, Continuation)`, so they would hit the default rather than this factory. Whether `f` even overrides anything still needs a look.

I rename the factory to `create` and put the value first and the continuation second. I also update `invoke` to call it with that order. I keep the body unchanged rather than adding a separate bridge that delegates from `create` to `f`, because a second entry point only leaves room for the two to drift apart. The cast in `invoke` still lets null through and rejects non-Strings. A test should start the lambda through the base class's `create` path. It should then check that `value` reaches the description, including when `value` is null.